The product model used throughout search results, result lists, adapters and the response helper is called Product2. The numeric suffix hints at a second or temporary version and reads oddly in every signature that mentions it. Give the type the plain name Product everywhere it is used, with no change in behaviour, so the code reads naturally and new code uses one clear name.

ResultsItem keeps a search id and a list of Product2 items, and reads and writes the selected position through BatchCaptureStorageManager, always with 0 as the key. getItem returns null when there is no list or the index is past the end. selectItem and indexOfItem look items up by equality in that list. None of this logic needs to change. Only the element type in the field, the constructor, selectItem, getItem, getSelectedItem and indexOfItem goes from Product2 to Product. Java has no type aliases, and keeping Product2 as a thin subclass or wrapper would leave two names for one concept, so a straight rename across all call sites is the cleanest option.

The rename reaches every place that holds these objects: ResultsAdapter, both search results adapters, SearchQuery and its Builder, DralefenSearchResponseHelper (getItems, getItemsFromSearch, getItemAt), the two layer coordinators, and probably the return type of ProductMapper.fromJsonObject. The lookups here depend on list indexOf, so I need to confirm the renamed class keeps the same equals semantics. Otherwise indexOfItem and selectItem could quietly resolve to different positions. Beyond a clean compile, ConfigMappingTest should still pass with its id, name and description assertions unchanged, showing the mapping output is the same under the new name.